The walk timer ignores login, logout and app foreground/background changes, unlike what its handlers intend. A logged-out user's countdown keeps running and a returning user's box is not restored. It should pause and resume with the session and the app's visible state.

TimerWalkManager's private constructor is empty, so nothing connects the class to login broadcasts or to AppLifecycleTracker. The class refers to a loginReceiver and an appStateListener, which probably already hold the pause and resume logic, but neither is ever registered, so they never fire. TimerManager and TimerRecordManager have the same gap and need the same fix.

The constructor is the right place to register, because the singleton is built once per process. Registering in getInstance or on each setBoxTime would risk adding the same receiver twice. I register the receiver through LoginBroadcastHelper.registerLoginReceiver with the application context from AppContext, and the listener through AppLifecycleTracker.getInstance().registerAppStateListener. This makes AppContext a real requirement: it must be attached before the first getInstance call. I leave out unregistering, since the object lives as long as the process.

Tests build a fresh instance through reflection for each Robolectric application. They should pin down that logging out pauses the countdown and logging back in resumes it from the remaining time, not from wall-clock elapsed time.